In the volunteer review list, the pull-to-refresh spinner sometimes never stops. This happens when a request fails, when the server returns an unexpected status, when the user pulls up with no network, or after a successful load on one tab. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A page that comes back empty during paging shows the empty view over a list that already has items. The list should always settle back to a usable state.

Right now `failure()` cancels the dialog and shows `emptyLayout`, but it never calls `mRecycleView.onRefreshComplete()` and leaves `pageNo` as it is. The `mParam1.equals("6")` success branch adds the rows and notifies the adapter, but also never completes the refresh, unlike the branch above it. The catch-all else only shows the empty layout. It does not go through `failure()`, so that path has its own half-finished cleanup. `onPullUpToRefresh` returns early with a toast when there is no network, and that early return leaves the pull-up indicator spinning.

My plan is to make `failure()` the single cleanup point. It will roll `pageNo` back by one when it is above 1 and complete the refresh. The unknown-status branch will call `failure(jsonData)` instead of duplicating the logic. The catch block's comment says it already routes bad JSON to `failure()`, so it should pick up the same behaviour, though I still need to check that. In the "6" branch I'll complete the refresh after `notifyDataSetChanged`. I'll also show the empty view only when the data is empty and we are on page 1 or the list is empty. That keeps an empty later page from hiding existing rows. The no-network path will call `refreshView.onRefreshComplete()` before it returns.

One thing I'm leaving alone: `failure()` still shows `emptyLayout` even when earlier pages are on screen. Tests should check three things. First, that the spinner stops on every path. Second, that a failed page-2 load puts `pageNo` back to 1. Third, that an empty page 2 keeps the existing rows visible.